When an app update arrives as a delta patch instead of a full APK, the download thread has no way to turn it into an installable package. The downloaded patch should be combined with the installed app's APK into a complete one, so patch-based updates can install and need less download.

Today DownloadThread only moves bytes and reports failures through StopRequest. The saved file of an App resource is handed on as-is. A patch file on its own is not a valid APK, so the incremental update path cannot work. I want a private step, probably run once a patch download finishes, that calls PatchUtil.patch with the patch at app.getSavedPath() and the installed package's public source dir from app.getPublicSourceDir(mContext). It writes the result next to the download as "merged_<name>.apk". A return value of 0 counts as success.

Only on success do I repoint the App's saved path to the merged file, so the later install step uses it without further changes. On failure the saved path stays on the patch and the caller gets false, so it can decide what to do next, probably fall back to a full download. Either way I set deletePath to the patch path so that file gets cleaned up later. The cast of mInfo.info to App assumes the caller only invokes this for App resources, and that still needs checking at the call site. A test should cover three things: a successful merge changes the saved path, a failed merge leaves it unchanged, and deletePath is the patch path in both cases.